The page builder's model helper and the live-image pager adapter now expose a different API: the helper is used through a single shared instance with renamed methods, and the adapter's timer map is reached through an accessor. The live-image view holder still calls the old static helper and the old field, so it no longer builds. It should use the current API and align its labels the same way the other cell holders do.

Today the live-image holder computes its label alignment with the static ModelHelper.getLabelInfo(item). When it frees the pager adapter, it walks adapter.timers.values(), cancels every non-null Timer, and clears the map. Both of those members have moved. StoryViewHolder and the new LabelViewHolder already go through ModelHelper.INSTANCE.getItemGravity(item), and CellLabelView now uses ModelHelper.INSTANCE.toGravity. So I route the label bind through ModelHelper.INSTANCE.getItemGravity(item). That way a live-image label lines up like a story or label cell instead of keeping its own alignment rule. I could add static forwarders to the helper, but the other holders already call through INSTANCE, and one calling style is easier to keep straight. The label's null/visibility branch and the night-mode flag stay as they are.

For the timers, the adapter now exposes its map through getMTimers(). The name is unclear, but that is what the accessor is called, so the cleanup loop and the clear go through it. I keep the cast to Collection<Timer>, the null check on each entry, and the cancel-before-clear order, so a timer is never left running after its entry is dropped. Other callers of the old static helper methods or the raw timers field elsewhere still need a look. A test should check that freeing the adapter cancels every timer and empties the map, and that a labelled live-image item gets the same gravity as the same item rendered by a story holder.